When scanning the hosts file for known ad-serving host names, the reader is only closed if every read succeeds. If a read throws partway through, the file handle stays open. The file should be closed in every case, whether the scan finishes normally or fails.

Right now the method opens a BufferedReader over HOSTSFILE and reads line by line. It stops once contador becomes nonzero, meaning some line contains one of the strings in hosts, and then calls rdr.close(). The close only runs on the normal path, so any IOException from readLine skips it and leaks the handle. I'm wrapping the read loop in try and moving close into finally. The exception still propagates to callers as before, and the loop logic and the final retval computation stay untouched. A try-with-resources block would also work, but try/finally keeps the existing variable and structure intact and needs no higher language level.

One edge case remains: if the FileReader constructor itself throws, nothing was opened, so no close is needed. A test should use a reader whose readLine throws and assert that close is still invoked. It should also check that the true/false result for files with and without a matching host is unchanged.